On a read-only or disabled date-time field, pressing F1 still stamps the current date and time, even though the plain date field respects those states. Also, setting "today" on a date-time field writes a date-only string that doesn't fit its format. Both should behave consistently.

Right now CampoDataHora adds its own F1 key listener, which sets the text to dataHoraToString(new Date()) unconditionally. The parent CampoData's F1 listener stays attached, so both fire. The parent's listener checks enabled and editable, but the subclass's one doesn't, so a non-editable field still gets overwritten. I'll guard the subclass listener with isEnabled() and isEditable(), matching the parent, rather than detaching the parent's listener. The subclass listener fires last, so when the field is editable it still wins and leaves date plus time.

Separately, the parent's setHoje formats with a hardcoded "dd/MM/yyyy". I'll switch it to the field's formato. That way a date-time field gets a value that passes validar(). The test should press F1 on a non-editable CampoDataHora and assert getValor() stays null. It should also clear a field, call setHoje, and check that it validates and lands within the current time window.